The business location type screen no longer builds against the shared design-system components: its header and checkbox rows still pass argument names those components do not take, and the same mismatch exists on several other screens. Beyond getting it compiling again, the edit form should tell the user, in a centred, negative-coloured message, that at least one location option must be ticked before saving. Right now nothing explains why saving with no option chosen fails.

Today the header is built with HeaderParams.createComplex using text and startIconParams, with the back icon's IconParams taking tint. The shared checkbox row passes text, checkbox and description to ListingBasicCheckboxParams, uses textStyle on TextParams.Basic, and wires the click through onCheckedChange on CheckboxParams. The component library expects title, leftIcon and iconTint for the header, and line1, line2, checkBoxParams, style and onClick for the listing. The other screens that use these components, such as the loyalty auto-issue checkbox and the boost claim header, have the same mismatch, so I am fixing every call site to the library's names rather than adding aliases or wrappers. Wrappers would just hide the drift.

The renames are purely mechanical. The back icon, its ContentPrimary colour and viewModel::backPressed stay as they are. The LabelL title, the ParagraphM secondary-coloured description and bottomLineVisible in the checkbox row are also kept. The only thing to double-check is that onClick on CheckboxParams has the same callback shape the old onCheckedChange had, since the onClick lambda passed in is forwarded as is.

For the missing feedback I am adding a small private composable that renders the company_info_business_location_type_select_at_least_one_option string. It is full width with 16dp horizontal and 12dp bottom padding, centred, in paragraphS and contentNegative. That string resource needs to exist in every locale. The place where it is rendered, probably gated on the view model's validation state when nothing is ticked, still needs a look. A test should check that the message appears only when saving is attempted with no option checked and disappears once one is ticked.